The sprite, ship, bullet and collision code identify movement state and facing with bare integers. Status 1 means moving and 2 means still. Direction 1 is up, 2 down, 3 left and 4 right. These numbers repeat in switches, comparisons and setAnimation/setStatus calls, and only comments explain them. That makes the code hard to read and easy to break with a mistyped digit. I want every use across the game to refer to a single shared, named definition of these states and directions. Behaviour must not change, including the exact numeric values.

Right now CharacterSprite starts every character with setAnimation(2, 2), which means still and facing down. The comments spell out that mapping. The movement code picks setAnimation(1, 3) or (1, 4) for horizontal moves and (1, 1) or (1, 2) for vertical ones. The update step advances only while getStatus() == 1 and sets status 2 on arrival. animationChanged switches on 1 through 4 to pick the up, down, left or right frames. It turns animation on for status 1 and off for status 2, and leaves it alone for anything else. Ship repeats the same switch and adds tile bookkeeping keyed on the same numbers. Bullet, ShipCollision, NoOverlapCollision and ShipObstacleCollision also hard-code them. Nothing ties these copies together.

I'll put named constants for walking and standing, and for top, bottom, left and right, in the shared Resources class, and replace every literal in all of those classes. The values have to stay exactly 1 and 2 for status and 1 to 4 for direction. A status or direction may be compared against values that come from elsewhere, and I still need to check any network or serialized paths. The constants also serve as switch case labels, so they must be static final ints that count as compile-time constants. An enum would read better, but it would change the signatures of getStatus, getDirection and setAnimation, which come from AdvanceSprite. That is far more churn than this cleanup needs. Ship's constructor sets up a standing ship facing up, not down, so it needs the top constant rather than the default. The fall-through cases where an unknown direction or status leaves things untouched must stay as they are.

Other files probably use these numbers too, such as the input and network handlers. Those still need a look. A test should pin each constant to its old integer value. It should also check that a walking sprite switches to standing when it reaches its target, and that each direction still selects the matching image set.